The chat image preview calls a scaled-decode helper on ImageUtil under a name that does not exist, with height passed before width. Compression results are read through a `name` field rather than `path`. ImageUtil needs to match both callers so the preview and compression paths build and work.

Today ImageUtil offers createThumbnail(imagePath, reqHeight, reqWidth), which returns a scaled Bitmap. The chat image preview asks for the same thing under the name decodeScaledBitmap, keeping height first. The simplest fix is a thin public static wrapper that forwards to createThumbnail with the same argument order. Renaming createThumbnail would break its current callers, and copying its scaling logic would give two versions to keep in step. Reordering to width first would silently swap the dimensions for the preview, so the order must stay as it is.

Compression has a similar mismatch. compressFile's result currently stores the destination path in result.path on SUCCESS, but LoadResult callers probably read result.name. LoadResult's field therefore has to change to match, and any other uses of .path need a look. The doc comment should change too. A test should check that a successful compressFile sets name to the written JPEG path, that a FAILED status leaves it unset, and that the wrapper returns the same dimensions as createThumbnail.